The usage-bonus notice has no coverage in the e-wallet detail test suite. This notice tells users how many transactions earned them a bonus, and its "view wallet" link should take them to that same wallet's detail screen. If the message drops the transaction count, or the link opens the wrong screen or loses which wallet it is for, users get a broken or confusing path right after they earn a reward. We want a test that shows the notice with a bonus and transaction count. It should check that the tip mentions the count and that tapping the link opens the e-wallet detail screen for that wallet.

The e-wallet detail tests today seed a wallet through seedWallet and drive EWalletDetailActivity directly, for example clicking a transaction row and checking that EWalletTransactionDetailFragment lands in R.id.content_frame. Nothing exercises UsageBonusDialogFragment, which is another entry point into the wallet detail screen. It reads its bonus amount, transaction count and wallet from its arguments under the keys EXTRA_BONUS_AMOUNT, EXTRA_TRANSACTIONS_AMOUNT and EXTRA_DIGITAL_WALLET_ENTITY. I should confirm those key strings against the fragment before relying on them.

I could build the dialog through whatever screen normally triggers it, probably a notification or the main flow. That would pull in far more setup than the behaviour needs. Instead I host the dialog in a plain AppCompatActivity built with Robolectric, give it arguments, show it with a tag, and idle the main looper so the dialog is created. The wallet still comes from seedWallet(2500, ""), so it is the same kind of entity the detail screen receives in the other tests. The new test only needs the Bundle, AppCompatActivity and UsageBonusDialogFragment imports.

The test should pin down two things. First, the text in tv_wallet_bonus_tip contains the transaction count, 5. I check only the count and not the exact wording, so copy changes don't break the test. Second, clicking tv_view_digital_wallet starts EWalletDetailActivity, which I read from the host's next started activity. The parcelable under "arg_ewallet" must carry the same ewalletId as the seeded wallet. Comparing ids rather than the whole object avoids depending on how the entity implements equality after parcelling. Using distinct values, 2 for the bonus and 5 for the count, means the count assertion can't pass by picking up the wrong number.